The bookmark, subscription-dialog and scan-overlay actions in the settings coroutine helper no longer build. The file reaches into Kotlin's internal coroutine-context classes behind a file-wide suppression of visibility errors, so any compiler or stdlib update can break it. It also still uses the old packages, names and call shapes for the subscription dialog, bookmark dialog, scan results, the browser's top bar and saving a category. I want the file to compile against the project as it is now, without touching stdlib internals. Every action should behave exactly as before.

CoroutineActionLambda is one Function-style object that switches on a kind. Kind 0 launches a save of a new bookmark category. Kind 1 reacts to the record id from that save. Kind 2 closes the subscription sheet, refreshing the browser home when the switch is off and a port is set. Kind 3 is a fold step over coroutine context elements. The default kind draws numbered boxes for scan results on a canvas and collects their text. The file only works because of the file-wide @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which lets kind 3 call CombinedContext.b. That hook into stdlib internals is the fragile part. The other breakages are plain drift: SubscriptionState, BookmarkDialog and the scan result type now live under app.misc, app.dialog and app.barcode.

Kind 3 only needs to write each folded element into the next slot of the array and advance the Ref.IntRef. I can do that directly as value[holder.element++] = element and then drop both the suppression and the CombinedContext import. A sibling CatchHandler gets the same treatment for its toString and plus steps, so this keeps the two consistent. The old branch returned whatever CombinedContext.b produced, and its comment called it the only non-Unit branch. The fold's accumulator here is Unit, so the step probably should return Unit anyway, and the write falls through to the common return. I still need to check that no caller reads a result from kind 3. The write relies on the caller sizing the array to the element count, which is probably already the case.

The rest is following the current APIs. saveCategory is now a member of BookmarkFragment, so kind 0 calls hostFragment.saveCategory(value, dialogContent, dialogReference). The dialog's refresh becomes refreshUI() in both the duplicate-name (-1) and success branches, and the failed (0) branch still only shows a toast. The home binding is a property, topBrowserBinding, and the home URL tag goes on its vpnIcon. I should check that whoever reads that tag looks at the same view.

For the overlay, each result is a ScanResultItem. Its text comes from result.text, which may be null, and its rectangle from boundingBox, which may also be null. The existing rules stay: the label index goes up before each element, so numbering starts at 1. Results with null text add nothing to the list, and results without bounds still use up a number so labels match list positions.

A test should check three things. First, kind 3 fills an array in fold order with the IntRef ending at the element count. Second, the overlay numbers a list that mixes null and non-null bounds and texts correctly: only present texts are collected and only bounded items drawn. Third, kind 1 refreshes the dialog on -1 and on a real id but not on 0.